Several local variable and parameter names in the user file manager server are misspelled or misleading, which makes the code harder to read and maintain. The mounting-point parameter is spelled "moutingPntLbl". The upload URL in the config-building method is held in a variable called "modDirName" alongside a vague "sTemp". The paste override keeps its result in "options1", right next to the incoming "options". Please give these clear, accurate names that say what each value holds, including the Javadoc @param tag. Behaviour must stay exactly the same; this is a readability cleanup only.

The method getAbsolutePathFromMountingPoint takes a mounting-point key from the request path. It strips the trailing '$' and looks up the logged-in user. If the key is SYNAMAN_USER_HOME it returns the home directory; otherwise it fetches a FolderHolder by that key and checks isFolderAccessible. On denial it logs a warning and sends an alert. The parameter carrying the key is named moutingPntLbl, which is both misspelled and abbreviated, and the Javadoc @param repeats that spelling. Since the Javadoc itself says the value should match the MountingPoint entries, mountingPoint is the natural name.

Every use of the parameter in the method needs the rename: the substring that drops the last character, the equals comparison, the fetchFolderByPk call, the isFolderAccessible call, the log message, and the alert text. Missing one would not compile, so the compiler guards completeness. Renaming a parameter of an @Override method does not affect callers or the superclass contract, because Java binds by position. The reassignment of the parameter after stripping the '$' stays as it is. I am not adding a new local here, to keep the change purely cosmetic.

In the config-building method, modDirName actually holds the upload URL, read from the synaman.file.upload.url system property with "/app?operation=up" as the default. sTemp holds the modProxyDirectoryName config value. Renaming them to uploadUrl and proxyDir makes the existing comment about prefixing the upload URL with the proxy directory read naturally. The condition stays the same: non-null, non-empty, and not equal to "_BLANK_". So does the prepend order, proxy directory first, and the cph.setUploadUrl call.

In paste, the result of super.paste is stored in options1, which is easy to confuse with the options argument passed in. Calling it result makes it obvious which one is returned. The disk-usage recalculation when currentPath starts with SYNAMAN_USER_HOME is untouched.

I considered broader tidying, such as the stray unconditional brace block after the home-directory branch, or the repeated garbage-path File literal. I am leaving those alone so the change stays behaviour-neutral and easy to review. The names I pick must not shadow anything else in these scopes. uploadUrl, proxyDir and result are method-local, and I will probably check that no field of the same name is relied on within these methods.

Since nothing observable changes, a test would only confirm behaviour is preserved. It would check that a key ending in '$' resolves SYNAMAN_USER_HOME to the user's home directory. It would check that an inaccessible folder key returns the placeholder path and raises the alert, with the key text in the message. It would check that the upload URL gets the proxy prefix only when the setting is present, non-empty and not "_BLANK_". And it would check that paste returns the superclass result unchanged.